Colour lookups across the UI go through a `ContextColors.getColor(context, colorRes)` helper rather than the standard AndroidX call. The login screen, home refresh spinner, map markers, dialogs, adapters and spans should resolve colours with the standard AndroidX call, so there is one consistent, well-known way to do it.

In this fragment the app-name text gets a gray `ForegroundColorSpan`. Both language branches do it, over 0–22 when the language isn't "ru" and 0–17 when it is. The colour comes from `ContextColors.getColor(requireContext(), R.color.gray)`. The same helper is used for the pink refresh spinner in `HomeFragment`, the marker tints in `MapFeatureUpdater`, the transparent dialog backgrounds, the adapter tiles and the link spans. I'm replacing every call with `ContextCompat.getColor` from `androidx.core.content`. It takes the same context and resource arguments and returns a colour int, so each call site swaps one for one. Span ranges, branch conditions and colour resources all stay as they are.

Each touched file needs the `ContextCompat` import. I'll add it at the end of the import block, without reordering anything. The files I haven't touched yet still need a search for leftover `ContextColors` references, along with a check on whether the helper can then be dropped. The change is mechanical, so a test adds little beyond confirming the project builds. If one exists, it would check that the login span still resolves to `R.color.gray`.